DynamicAccessDecisionManager's decide method contains dead code. It reads the HTTP method and, for GET requests, recomputes the resource URL with the same call that has already set it. The extra branch, local variable and import make the method harder to read. Authorization behaviour should stay the same.

In decide, I take the FilterInvocation's HttpServletRequest, read request.getMethod(), and then call getRequestURI(request) to set resourceUrl. If the method equals HttpMethod.GET, ignoring case, I assign resourceUrl from getRequestURI(request) again. Both branches end with the same value. Nothing else uses method, and HttpMethod exists only for this comparison. The branch looks like a leftover from a plan to treat GET URLs differently, probably by dropping query strings, which was never built. Keeping it suggests a distinction that does not exist.

I am dropping the method variable, the GET branch and the HttpMethod import, and keeping the single getRequestURI assignment. The needLogin check and everything after it stay untouched. If getRequestURI has side effects, the GET path now calls it once instead of twice, so that helper still needs a look. A test should check that GET and POST requests to the same URL get the same access decision, and that paths that need no login still return early.